In the Alipay branch of the payment flow, the signed order string taken from the server's JSON response sits in a variable called `str`. That name says nothing about what the value is. I'd like the variable to be named for what it holds, so the hand-off to the Alipay SDK reads clearly to whoever maintains it next.

When `payMethod` equals `PAY_ALIPAY`, the code reads the "str" member of the response JSON and turns it into a String with Gson using a `TypeToken<String>`. It passes that value to `PayTask.pay` with `true`, then posts the result in a Message whose `what` is `MSG_ALIPAY_RESULT`. The local variable is named `str`, which just repeats the JSON key and hides the fact that it is the order info the SDK consumes. I'll rename it to `orderInfo` and update its one use in the `pay` call.

I'm leaving the JSON key "str" as it is, because the server defines it and changing the lookup would break parsing. The Gson/TypeToken round-trip could be simplified, but that is a separate change, so I'm keeping this a pure rename with no change in behaviour. Since the variable is local and referenced once, nothing else needs to change. A test adds little here beyond confirming that the same parsed string still reaches `alipay.pay`.